The storage setup that the system-audit tests rely on is locked inside SystemAuditTest. That setup points external storage at a fresh directory, clears FileProvider's cached roots and grants the external-storage rights, all so the publish and approval screens can save their reports. A three-layer audit test is coming that also publishes and approves reports and needs the same setup. Every EHS audit-training test should be able to use this preparation, so it lives in one place and is not copied from test to test.

Today SystemAuditTest has a @Before method, storage(), that does all the work inline. It points Robolectric's ShadowEnvironment at a new external dir. It reflects into FileProvider's static sCache and clears it, because the roots resolved there belong to an earlier test's storage. It maps the process uid to the package, sets the manage_external_storage app op to allowed, and grants READ and WRITE external storage. That block brings a pile of imports with it: shadowOf, Manifest, AppOpsManager, Application, Context, Process, RuntimeEnvironment and ShadowEnvironment.

The new three-layer audit test publishes and acknowledges reports too, so it needs the same rights. I am moving the body, with its comment, into a package-private allowStorage() on EhsAuditTrainingTestBase. I am not adding a @Before to the base class. Not every subclass saves reports, and grants and directory overrides should probably stay opt-in. Each test that needs them calls the method from its own setup. So SystemAuditTest keeps its @Before storage() method, which now just calls allowStorage(), and the imports move with the code to the base class. The method keeps throws Exception because the reflection on sCache can throw.

Two things need care. The cache clear has to stay, or a second test class in the same run may resolve FileProvider paths against a stale root. The sCache field name is tied to the androidx version, so it still needs a look if that library changes. For checking, the existing SystemAuditTest publish and approval cases should still pass unchanged, and the three-layer publish path should save its report under the same setup.